The audio recorder plugin breaks when given bad options or when the device recorder fails. If `startRecord` gets options of the wrong type, such as `{maxDuration:'long'}`, or `upload` gets a url that is not a string, such as `{url:{}}`, the call should answer with a clear failure ("invalid options" / "invalid url") rather than crash. If the device recorder fails to start, anyone waiting for a recording must still get an answer, and a later stop must behave cleanly. If it fails to stop, the recording should be treated as cancelled and its file discarded. Tests should cover all of these cases.

Today `startRecord` passes the result of `AppLauncher.fromJson(param.toString(), RecordOptions.class)` straight into `startRecording`. `upload` reads `uploadConfig.url` without checking that `uploadConfig` exists. The new null checks suggest that `fromJson` returns null when a field has the wrong type, though I still want to confirm that. If it does, `{maxDuration:'long'}` or `{url:{}}` throws a NullPointerException instead of answering. The fix is to check for null before use. Start answers "invalid options". Upload folds the null case into the existing "invalid url" condition, so a url that is not a string reads the same as a malformed one.

The recorder failures are the harder part. In `Recorder.start`, the catch block returns the exception message but leaves `this.recorder` set. A later stop would then try to stop a recorder that never started. I release it and set it to null in that catch, so stop finds nothing and returns early. The message can be null, so I fall back to `e.toString()`, because a null return means recording began. In `AudioRecorder`, a start failure reaches `sendFailure` but never resolves whoever is waiting on the recording's file. Calling `deliverResult(false)` there lets the waiter receive null instead of hanging.

`MediaRecorder.stop()` throws a RuntimeException when no audio was written. Right now that exception escapes `Recorder.stop`, skips `reset` and `release`, and leaves the recorder field set. I could let it propagate and handle it in the plugin. Catching it inside `Recorder.stop` and setting `isCanceled = true` is simpler, because the cleanup that follows still runs. The existing cancel path then probably deletes the unusable file and reports the cancelled event, so nothing new is needed downstream. I should confirm that the cancel path really deletes the file.

The tests need a `MediaRecorder` that can fail on demand. I use a shadow that extends `ShadowMediaRecorder`, with a static switch that makes `start` or `stop` throw. It is applied only through `@Config` on the one test, so other tests keep the normal shadow. For the start failure, a consumer passed to `startRecording` must receive exactly one null. A following `stopRecord` must fire no listener events. It should still answer `{"duration":0}`, which follows from the recorder being gone.

For the stop failure, I start with `hiddenUI:true` and write audio bytes to the file. After `stopRecord`, the file must no longer exist. The last event must be event 13 with duration 0 and `isCanceled` true, and the callback answers must come in order. I also extend the argument-validation test. `{maxDuration:'long'}` must yield "1|invalid options|false", and `{url:{}}` must yield "1|invalid url|false", both placed correctly among the existing answers. I must keep the existing "maxDuration less than 1" case so the two kinds of rejection stay separate.